The menu-drawing code in the game screen keeps a public static field named `firstVisibleLine`, but that name does not match what it holds. It is a count of how many menu rows fit in the item area, not the index of the first row shown. Anyone reading the scroll and hint logic is led to think it is a line index, which makes the arithmetic around scrolling hard to follow and easy to break. The field should have a name that says it is a count of visible rows, and the drawing and scrolling behaviour must stay exactly as it is.

In the menu-drawing block the field is first set to `(available + 3) / this.rowHeight`, which is how many rows of height `rowHeight` fit into `itemAreaHeight`. It is then lowered by one if the rows would overflow the area. It is passed to `setScrollRange` and `menu.setWidthValue`. If the menu is short enough, it is set to `lineCount`. It is reduced by `hintRows` when room is kept for scroll hints. Later it is compared with `lineCount` to decide whether hints are shown, and it is used in `selectedLine - (x >> 1)` and `lineCount - x - hintRows` to work out the scroll offset. Every one of these uses treats it as a row count: it is halved to centre the selection and subtracted from a total line count. None of them uses it as a position. The name `firstVisibleLine` is simply wrong, and it makes the scroll maths look like it mixes indices with counts.

The fix is a rename to `visibleLines`, applied to the declaration and to every read and write in this method. I do not change the type, the static modifier or the public visibility. The field is public static, so other classes may read it. I need to search the project for `firstVisibleLine` before renaming and update any other uses. If nothing outside this file uses it, the rename is purely local. Keeping it static and public avoids widening the change into a refactor of how the value is shared.

While I am on these lines, the two calls written as `((GameScreen2)this).setScrollRange(...)` get a plain `this.setScrollRange(...)`. `GameScreen` extends `GameScreen2`, so the upcast adds nothing. Java resolves the method the same way, because the runtime type is still `GameScreen` and virtual dispatch applies either way. The only case where the cast could matter is if `setScrollRange` were private in `GameScreen2` or hidden by a static method in `GameScreen`. I should check that quickly, but a private method could not be called from a subclass at all, so the cast form probably compiles only because the method is accessible and inherited.

I am deliberately leaving alone other odd spots, such as the discarded `Math.min` result and the nested duplicate `scrollThreshold > rowHeight` check. Changing them would widen the change, and this task is about naming only.

A test should show that nothing changes behaviourally. Render menus with fewer rows than fit, exactly as many rows as fit, and more rows than fit, with the selection near the top, middle and bottom. Then compare the clip height, the scroll offset, the hint flags and the values passed to `setScrollRange` and `setWidthValue` against the current output. A clean compile of the whole project also confirms that no stale reference to the old name remains.